The ad placeholder dialog in search does not fit the app's shared full-size ad dialog setup. It extends a local base dialog fragment, and its binding and binder mapping use unclear internal types instead of the standard data binding ones. Its layout is also missing from the module's binder mapper. Move it onto the shared full-size dialog base so it inflates and behaves like the other ad dialogs.

Today AdPlaceHolderDialogFragment extends BaseDialogFragment with its binding type and keeps viewModel private. AdPlaceHolderClickListener reaches that view model through the raw delegate field and casts it to SearchViewModel. The binding class extends an unclearly named base type and calls methods whose names do not say what they do. The binder mapper says outright that the placeholder layout is left out, so the shared base's inflation of R.layout.ads_place_holder_dialog_fragment would probably fail to find a binding.

I'm switching the fragment to FullSizeDialogFragment through @AndroidEntryPoint(FullSizeDialogFragment::class) and extending Hilt_AdPlaceHolderDialogFragment, passing the layout id. viewModel becomes public so the click listener can call getViewModel() with no cast. isKoreanLocale is now read as a property, so I need to confirm LocalStore exposes it that way. The binding moves onto ViewDataBinding, using mapBindings, setRootTag, invalidateAll, executeBindings and onFieldChange. The mapper registers the layout under constant 3 with the tag "layout/ads_place_holder_dialog_fragment_0". A test should check that the layout inflates to AdsPlaceHolderDialogFragmentBindingImpl, that a bad tag throws, and that the countdown starts at 3 for Korean and 4 otherwise.